Tapping a prescription in the convenient-visit order detail screen still opens the old standalone prescription detail page. Other screens are moving to the medication order group detail view, so users see inconsistent detail pages. This screen should open the same unified medication order detail, both for a single prescription and when one is chosen from the picker dialog.

In ConvenientVisitOrderDetailFragment, prescription details open through PrescriptionDetailFragment.start in two places. One is the shortcut when the list has exactly one entry, which skips the dialog. The other is the click handler inside the prescription picker dialog, which dismisses the dialog and opens the chosen item's XID. Both pass a context and a prescription ID. I'm moving every caller, including CommonVisitDetailFragment, the prescription list screens and the order detail screens, over to MedicationOrderGroupDetailFragment.startPrescriptionDetail. That entry point takes the same arguments, so this file only needs the import and the two call sites changed. Reworking the dialog logic or the single-item shortcut isn't necessary.

The checks in the dialog handler before it dismisses stay as they are. After this, nothing in the file should still depend on the old prescription package's PrescriptionDetailFragment. A test should check two things. With one prescription, the new detail screen opens with that ID and no dialog appears. With several, choosing one opens the new screen with the chosen XID.